Every call to `setBottomExtraMargin` on the rewarded/plus layout adds the margin on top of the padding already applied. When it is called more than once, the bottom padding keeps growing. Each call should set the bottom padding to the layout's own padding plus the given margin, so repeated or changed values stay correct.

Right now `setBottomExtraMargin` reads the current `paddingBottom` and adds `bottomExtraMargin` to it. After the first call, `paddingBottom` already includes the earlier margin. A second call then stacks on top of it, and the value never returns to the base even if a smaller or zero margin is passed. The method is probably called again on layout passes or inset changes, which would explain the drift. The fix is to remember the padding that existed before any extra margin was applied and always compute from that.

I'll keep a nullable `basePaddingBottom` field. I fill it lazily on the first call from `paddingBottom`, because that is the value set in XML or by the constructor. I could capture it in `init` instead, but padding might still be changed between construction and the first call, and the lazy capture handles that. One limitation is that if something else changes the bottom padding after the first call, that change is ignored. I accept this. A test should call the method twice with different values and check that the result equals the base plus the latest value. It should also check that passing zero restores the base.